The listener that loads the Facebook interstitial for the play-video screen still goes through a helper indirection and reads a dead constant on the activity. The load should call the ad SDK directly and drop the dead read, as the sibling ad-loading runnables now do.

Right now PlayVideoAdLoader.run reads PlayVideoActivitys.unusedConstant into a local that nothing uses. It then checks that playInterstitialFb is non-null and builds a load config with a PlayVideoInterstitialListener. Finally it passes the field and the builder to Outlined.loadInterstitial instead of calling the SDK itself. The other listeners in app.listeners are dropping the same unusedConstant read and calling the ad APIs directly; PlayVideoLoadAdRunnable, for example, now calls loadAd on the AdMob interstitial. So I'll make this class match.

The fix is to call loadAd(buildLoadAdConfig.build()) on playInterstitialFb and remove both the Outlined import and the dead local. I'm assuming the helper just built the config and called loadAd; I still need to check that it did nothing more before dropping it. If nothing else uses Outlined, it can probably go. The non-null check stays ahead of the load, so a missing interstitial still throws before any load starts. A test should confirm that loadAd receives a config whose listener is a PlayVideoInterstitialListener for the activity.